The pool registry inside PooledFactory depends on Kotlin runtime helpers through unreadable package and class names (huebtuebke.eb_2, uebmuebah_2, kr_2 and so on) instead of the real kotlin.* types. Nobody can tell what the lazy field or the static initializer does. Other classes are already being moved to the standard Kotlin runtime names. This class should use them too, with the same behaviour, so the code reads clearly and builds against the Kotlin stdlib directly.

Today PoolRegistry declares poolsByType with the type huebtuebke.eb_2 and fills it through huebtuebke.uebteuebses_2.tër(PoolMapSupplier.INSTANCE). Its static block also builds a kr_2 from uebmuebah_2.tër(PoolRegistry.class) plus two decrypted strings and passes it to uebmuebah_2.eënbk. These have the same shapes as kotlin.Lazy and LazyKt.lazy, and as Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. Those are the helpers Kotlin emits for a delegated property. The other classes in this sweep map them the same way, for example eb_2 to Lazy and uebmuebah_2.tër to getOrCreateKotlinClass. So I swap the three imports for kotlin.Lazy, PropertyReference1Impl and Reflection and rewrite the calls one for one. I keep the argument order, the StringDecryptor.decrypt calls and the initialization order: the property reference first, then INSTANCE, then poolsByType.

I keep the property-reference call even though its result is thrown away. It only records metadata, and removing it would be a separate change. I use the fully qualified kotlin.LazyKt.lazy instead of another import, so no name in the file becomes ambiguous. poolsOf and everything that reads poolsByType probably still expect something with getValue, so the Lazy type has to fit them, and callers in other files still need a look.

A test should check that PoolRegistry loads without error, and that poolsOf returns the same map instance on repeated calls. That shows the lazy value is created only once.